The hand-wired dependency graphs bind the wrong factories in several places. The update checker's installer dependency is built from SendQueues, and the intent-handling slot in the intent resolver is built from DefaultAudioFocus, so these consumers get objects of unrelated types. Update installation and handling of incoming share intents cannot work until each consumer gets the dependency it actually needs.

In AppGraph, TeamChatUpdateChecker.MetroFactory gets a SendQueues.MetroFactory built from the context, the update notifier provider and a literal 29. The intent resolver chain gets DefaultAudioFocus.MetroFactory with the context and a literal 5. Both look like wrong bindings. The checker wants something that installs updates and shares the notifier, and the resolver wants a context-backed handler for share intents. The stray integer arguments probably belong to the wrong factories' signatures. The fix is to bind TeamChatUpdateInstaller.MetroFactory(context, notifier) and ShareIntentHandler.MetroFactory(context), dropping the extra integers and adding the imports. I keep the surrounding parameter order unchanged.

The same DefaultAudioFocus binding exists in SessionGraphImpl and QrCodeLoginGraphImpl, so I change it there too. Otherwise each graph would give the resolver a different type. SessionGraphImpl also builds TroubleshootNotificationsPresenter on a LeaveRoomPresenter factory with a trailing 9, which needs TroubleshootTestSuite instead. In QrCodeLoginGraphImpl the local names and the comment still say audio focus, which is now misleading and worth a look. A test should resolve the update checker and intent resolver from each graph and assert the injected dependencies are the installer and the share handler.